The key handling in the canvas class is hard to follow and easy to break. Every press and release runs a long chain of checks against key tables that are only numbered, from one to eleven, with no link between the numbers and the slots they set. The pause call on hide is named just as vaguely. Anyone working on input has to trace each table to learn whether it means left, fire or the soft key. The tables and calls should read by what they mean, with no change in which key sets which state, so that input work and tests become practical.

Today `keyPressed`-style handling in MainCanvas walks eleven `Barraki.matchesKey(n, Barraki.keyCodesN)` checks on press, and the same eleven again in `KEYRELEASED`, setting or clearing a slot in `MainCanvas.keyStates`. The numbering of the tables has no relation to the slots: `keyCodes9` drives slot 0, `keyCodes10` slot 1, `keyCodes11` slot 2, `keyCodes1` through `keyCodes4` slots 3 to 6, `keyCodes7` slot 11, `keyCodes5` and `keyCodes6` slots 7 and 8, and `keyCodes8` slot 12. Nothing in the file says what any of these keys are, so the only way to learn it is to see how the slots are consumed.

The consumers settle the meaning. The menu code reads `GameState.keys[5]` to move the highlight up, `[6]` to move it down, `[0]` to pick an entry and `[2]` for the soft key that goes back, and `GameState.keys` is documented as indexed like `MainCanvas.keyStates`. That gives select for slot 0 and the soft key for slot 2, with slots 3 to 6 as left, right, up and down. The rest follow the same reading: slot 1 as confirm, 11 as fire, 7 as pound, 8 as star and 12 as zero. So I rename the tables to `selectKeys`, `confirmKeys`, `softKeys`, `leftKeys`, `rightKeys`, `upKeys`, `downKeys`, `fireKeys`, `poundKeys`, `starKeys` and `zeroKeys`. I also rename `matchesKey` to `contains`, because all it does is test whether a code is in an array, and a call like `contains(n, leftKeys)` reads correctly. In `hideNotify`, `GameState.pause(true)` becomes `GameState.setPaused(true)`, which makes clear that it sets a flag and is not a one-shot action.

I could have folded the eleven checks into a loop over a table of (keys, slot) pairs. I am keeping the explicit `if` chains instead. The press and release sides stay symmetric and easy to compare line by line, and a reordering mistake in a table would be harder to spot than a wrong name on one line. Renaming only means the mapping of code to slot stays exactly as it is, and that is the one thing this work must not alter.

Edge cases are about keeping behavior intact. A key code can appear in more than one table, and since the checks are independent `if`s rather than `else if`, one press can still set several slots. The cheat-code checks before the chain and the loop over `keyStates` after it stay untouched. Release still only clears slots and never sets them, and I am not changing the order of the checks.

The declarations of the tables and of `contains` live in Barraki, and `setPaused` lives in GameState. Those need the matching renames, and every other caller of the old names has to be updated or the build fails. I still need to search the project for remaining uses of `keyCodes`, `matchesKey` and `GameState.pause`, including any code that fills the tables from device properties.

For tests, the new host runner starts the game once in a headless emulator and loads test classes through the MIDlet's class loader, so they see live static state. A startup test there checks the menu screen, the loaded level and creep data, the language codes, that the game starts paused, and that the main menu has eight items. On top of that, a test should pin the key mapping itself. It should feed a code taken from each named table into press and release and assert that the expected `keyStates` slot turns on and then off. That way any future edit that swaps a table and a slot gets caught.